Saving TV power data for a device overwrites that device's IR learning data, and the TV power lookup returns IR data. Both use the same per-language storage slot. TV power data needs to be stored and read independently so that neither value clobbers the other.

Right now saveTvPower and getTvPower both build their key with getIrKey(uid). That is the same per-language key saveIrData writes, and the doc comment on getTvPower even says so. So when someone saves TV power for a uid, the stored IR data for it is replaced. When getTvPower reads, it parses whatever IR string is stored there as "<freq> <pulse>". The fix is to give TV power its own key. I'll build it with AlloneCache.getKey(uid, ALL_ONE_TV_POWER_KEY), which follows the uid-plus-suffix pattern instead of the language-scoped IR key. I still need to check that ALL_ONE_TV_POWER_KEY exists and is unique among the key suffixes.

I'll update the getTvPower comment to say it reads what saveTvPower writes. Values saved earlier under the IR key won't be found by getTvPower afterward. It returns null on empty data, so users just re-save. A test should save IR data and TV power data for the same uid, then check that each read returns its own value. It should also check the last-space split on "38000 100,200".